The code that handles an unmatched branch throws several different exception types: `app.core.NoBranchMatchedException`, `L4.d_2`, and `L4.NoWhenBranchMatchedException`. I want every one of these sites to throw the same standard Kotlin `NoWhenBranchMatchedException`, so that catching, logging and reading these failures is consistent across the app.

In the backup manager, the schedule switch ends in a `default` case that throws `app.core.NoBranchMatchedException`, imported from `app.core`. Other classes throw the unclearly named `L4.d_2` for the same situation, or import `L4.NoWhenBranchMatchedException`. Examples are `LibraryListContent`, `EqualizerLambda`, `TrackDialogs`, `PlaybackEventListener`, `StepRunner`, `ContentRouter` and `SubScreenContent3`. All of these mean "no branch matched," but they use different types. I am standardising on `kotlin.NoWhenBranchMatchedException` because it is the well-known type for this case and needs no project-specific class.

In this file I replace the `app.core` import with `kotlin.NoWhenBranchMatchedException` and change the throw in the `default` case. No control flow changes. I still need to check whether anything else uses `app.core.NoBranchMatchedException` before it can be removed. I also need to check that no caller catches the old types, because such a handler would stop matching after the switch. A test should feed an out-of-range value into each switch and assert that it throws `NoWhenBranchMatchedException`.